The NVL formatting code in this class, and in its sibling callables and the graft event handler, casts values to types they already have. It casts every `descriptor` read from a `GeneratedMessageLite$GeneratedExtension` to `GeneratedMessageLite$ExtensionDescriptor`, and every `createBuilder()` result to `GeneratedMessageLite$Builder`. These casts add noise, hide the real types, and leave some files with imports whose only use is a cast. I want them gone so the extension-reading code reads plainly. Behaviour must stay exactly the same: the same presence checks, the same default-value fallbacks and the same builders.

In this class, the graft formatting path reads several extensions off snapshots: the impression-type side channel, the parent-event-id side channel, the dedupe metadata, and the root-id side channel. Each read follows the same steps. The code calls `verifyExtensionContainingType$ar$class_merging$ar$class_merging`, takes the extension's `descriptor`, casts it to `GeneratedMessageLite$ExtensionDescriptor`, and passes it to `hasField$ar$class_merging` or `getField$ar$class_merging` on the `FieldSet`. Separately, the client request context builder comes from `VisualElementLite$ClientRequestContext.DEFAULT_INSTANCE.createBuilder()` and is cast to `GeneratedMessageLite$Builder`.

These casts contribute nothing. The variables receiving them are already declared as `GeneratedMessageLite$ExtensionDescriptor` and `GeneratedMessageLite$Builder`. In this same file, the core event metadata builder is assigned from `createBuilder()` with no cast at all. I take that to mean `createBuilder()` already returns a `GeneratedMessageLite$Builder`, so the cast on the request context builder is pure noise. For the descriptor, I am relying on the `descriptor` field of `GeneratedMessageLite$GeneratedExtension` being typed as `GeneratedMessageLite$ExtensionDescriptor`. If it were a wider type, dropping the cast would fail to compile, so I will check the field's declaration before touching anything.

Another approach would be to wrap the verify/has/get sequence in a helper, since the same pattern repeats several times in this file. That would change the shape of the code more than I want. It also risks altering the order of the `verifyExtensionContainingType` calls, which run before each access. This task is only about cleanup, so I will remove the casts at each site and leave the control flow alone. That means the double verification around the `hasField` and `getField` pair stays as it is, and so does the `singularFromFieldSetType` handling.

Edge cases are limited because a redundant upcast or identity cast has no runtime effect beyond a checkcast that always succeeds. The null-fallback paths, where a missing value falls back to `defaultValue` and a missing identifier falls back to `ClickTrackingCgi$ClickTrackingCGI.DEFAULT_INSTANCE`, are untouched. The `ImpressionTypeIdSideChannel` cast on `value` really does narrow `Object`, so it stays. The casts used by the other `getField$ar$class_merging` reads in the file also narrow `Object` to the extension's message type, so those stay too.

The same cleanup applies to `NvlVisualElementsCallable`, `NvlInteractionFormatBuilderCallable` and `GraftEventHandler`. In those files, removing the descriptor casts leaves the `GeneratedMessageLite$ExtensionDescriptor` import unused, and `GraftEventHandler` also uses `dateTimeFormatter.descriptor` with a cast. I will remove the dead imports there. In this file, the `descriptor` and `parentDescriptor` locals are still declared with that type, so its import has to stay, and I need to confirm it is present. Other callables in the NVL path probably follow the same pattern and need a look.

Tests should confirm that nothing changed behaviourally. For a root snapshot with the root-id side channel, core event metadata is attached; without it, the field stays unset. When the impression-type side channel is present, the request context carries its `typeId_`. When the dedupe metadata is present on the target snapshot, the dedupe branch is taken, and when it is absent, it is skipped. Existing formatting tests over graft and interaction events should pass unchanged, and the build must compile cleanly with no unused-import warnings in the touched files.